The background keep-alive service never actually runs in the foreground on current Android versions. The foreground notification it posts is rejected, and the failure is only printed and then ignored. On Android O and later, the service should come up properly as a foreground service with a low-priority ongoing notification, so it stays alive as intended.

Right now keepAlive() builds a bare new Notification(), sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls startForeground(0, notification) inside a catch-all Throwable block. That fails in two ways. An id of 0 is not accepted by startForeground, so the service never becomes foreground. And from O on, a foreground notification needs a notification channel and a small icon. A default-constructed Notification has neither, so the system refuses it. The catch only prints the stack trace, which is why nobody notices.

I'll gate on Build.VERSION.SDK_INT >= O. Inside that branch I get the NotificationManager, create a channel with IMPORTANCE_MIN so it stays unobtrusive, and build the notification with Notification.Builder using that channel id and R.mipmap.app_icon. Below O, the old bare notification stays as it is. The two flags still apply to both paths, and the id becomes 1. Calling createNotificationChannel on every start is harmless because it is idempotent.

A test on an O+ device should confirm the service ends up foreground and that the channel exists. A test on a pre-O device should check that nothing regresses.